In a voice room, there is no way today to see who is in the room or who is waiting in the mic queue. Tapping the online count does nothing, and the room's "more" menu has no queue entry. Tapping the count should open a list of online users. The more menu should have an entry that opens the mic queue. Tapping a user in either list should open their profile card, so the owner or a manager can invite them to the mic from there. While the queue list is open, it should stay current as people join or leave the queue.

RoomActivity already handles clicks from its views in one switch. The more menu is built as parallel `items` and `actions` lists and handed to an XPopup bottom list. Nothing in that switch handles `R.id.tv_number`, and the menu offers bottle, star, charm and music entries but nothing for users. `updateGuardHandler` is the callback the presenter fires when the queue changes, and today it only calls `getPresenter().roomSeatList()` to redraw the seats.

I'm adding a `RoomUpMcPopup` that takes a type, `TYPE_ONLINE` or `TYPE_QUEUE`, and loads the list through its own presenter when it shows. Both entry points call one small `showUserList(type)` helper, so the number tap and the new menu item behave the same. The menu item reuses `room_queue_title` as its label so it matches the popup's title. I'm not building a separate screen, and I'm not pushing queue data through RoomPresenter. Tapping a row dismisses the popup and calls the existing `roomUserInfo`, so mic invites keep going through the profile card the owner and managers already use.

For live updates, I keep the popup in a field, `mUpMcPopup`. In `updateGuardHandler`, after refreshing the seats, I call `refresh()` on it only if it exists, `isShowing()`, and `isQueue()`. The online list isn't tied to queue events, so it won't reload on them. A popup that is closed or was never opened is left alone. Each `showUserList` call replaces the field, so the handler only ever sees the latest popup. A dismissed instance stays referenced until the next open, but the `isShowing()` check keeps it from reloading. The popup asks for page 1 with size 100, so a longer queue gets cut off. That's acceptable for now. I still need to check that `tv_number` actually has this activity as its click listener. Otherwise the new case never fires.

Tests should check three things. Tapping the online count opens the popup with the online title. The more menu contains the queue entry, and choosing it opens the queue list. A queue-change event refreshes the queue popup while it is open, but not the online list and not a dismissed popup. Tapping a row should dismiss the popup and request that user's info.